During Okta Verify MFA registration, the progress stream can hang. It never completes once polling reaches a final result, and it never reports anything when a poll request fails. If setup fails, the MFA dialog can also stay on screen. Callers need the stream to finish reliably and the dialog to go away on failure.

In `MfaRegistrationManager`, the poll subscription emits `MfaRegistrationProgress` values, such as `AUTHORIZED`, based on the poll response. Nothing ever calls `emitter.onComplete()`, so subscribers stay attached even after the result is final. The poll's error handler only logs the throwable with `Timber.e`. A network failure therefore leaves the caller waiting with no outcome. I'll complete the emitter whenever the response result is anything other than `OktaVerifyPollResult.ResultEnum.WAITING`, because `WAITING` is the only state where more polling makes sense. In the poll error path, if the emitter isn't disposed yet, I'll emit `FAILED_REJECTED` and then complete. I'm choosing that over `onError` so subscribers get a progress value they already handle; it's probably the closest existing state. The outer catch already calls `onMfaFailure` and `onError`, but it leaves `mfaDialog` showing. I'll dismiss it with `dismissAllowingStateLoss` on the UI thread through its `FragmentActivity` context. That call is a no-op if the context isn't an activity.

Tests should pin down several cases. A non-`WAITING` poll result completes the stream, and a `WAITING` result does not. A poll error emits `FAILED_REJECTED` followed by completion, and nothing is emitted after disposal. An exception in setup dismisses the dialog.